The RSI scaled column and several related column classes compare against, and return, the raw literal 1.7976931348623157E+308D as the "no value" sentinel. This is hard to read and easy to mistype. The sentinel should be written in a way that plainly shows it is Double.MAX_VALUE, with behaviour unchanged.

In RsiScaledColumn, scaledRsi asks RsiColumn.computeRsi for the raw RSI. If that equals the huge literal, scaledRsi passes the literal through; otherwise it returns (origRsi - 0.2) / 0.6. Both applyColors and cellValue then check for the literal to decide whether to skip coloring or return null. The literal is exactly Double.MAX_VALUE, and a comment in the sibling RsiColorfulColumn already calls it that. Using the named constant therefore keeps every comparison bit-for-bit identical and makes the sentinel recognisable.

I'm keeping the sentinel instead of switching to NaN or an OptionalDouble. Other code, such as computeRsi and the value-rule checks, probably relies on this exact value, so changing its meaning would be risky. The same swap has to be made in RsiColumn, RsiNumericColumn, RsiColorfulColumn, and the position-value columns so they stay consistent. A test should confirm that a missing RSI still gives a null cell and unchanged colors, and that a raw RSI of 0.5 scales to 0.5.